On the article detail pages, the buttons the page's script uses to collect an article, share it, or reply to a comment go through the WebView's JavaScript bridge. They don't work reliably. The handlers build and show dialogs and call back into the activity straight from the bridge call. That call doesn't run on the UI thread, so the share dialog, the comment dialog and the collect action can fail or crash instead of appearing. These actions should behave the same as if the user had tapped native controls, on every detail page that exposes them.

The `@JavascriptInterface` methods in this class run on the WebView's bridge thread, not the main thread. Right now `NewsCollect` calls `newsCollectListener.CollectNews()` directly. `getShare` constructs a `DialogShare` and either calls `setShareContent_*` plus `postShare` or `show()`, depending on the tag. `initPopupWindow_Comment` decodes `repType`, builds a `DialogComment`, sets window attributes, inflates `pop_window_comment` if needed, and calls `dialog.show()`. All of that happens on whatever thread called in. Building a `Dialog` and inflating views need a looper thread, and showing a window or touching the WebView from a background thread is not allowed. That explains why these actions break. `CollectNews` probably touches UI in the activity too, so it has the same problem.

The fix is to hand the UI work to the main thread with `mHandler.post(new Runnable() {...})`. The class already holds `mHandler`, and it appears to be used elsewhere in it, so I'll reuse it rather than add something like `runOnUiThread`. `mContext` may not be an Activity, and a Handler already tied to the main looper is the simplest route. I'm not using `mWebView.post`, because that couples the bridge to the view. I'll keep to the existing pattern.

What to move: the dialog construction and everything after it. In `getShare`, the Umeng analytics map and `sharingListener` call, and the `mController` assignment, can stay on the bridge thread. They aren't view operations, and keeping them outside keeps the change small. In `initPopupWindow_Comment`, the token and login check earlier in the method stays where it is. I'm wrapping only the part that decodes the URL, creates the dialog, reports `replyCommentListener`, and shows it. The Umeng reporting there sits between the window setup and `show()`, so it goes inside the runnable to keep the order the same. Anonymous inner classes need effectively-final captures, so `tag`, `replyID` and `repType` become `final` parameters.

One edge case: `listener`, `map` and `pop_window_comment_view` are fields. They're now written from the runnable on the main thread, while other bridge calls write them from the bridge thread. That race did not exist between bridge calls, which all ran on the one bridge thread, so posting introduces it. The inflated comment view is only ever created on the main thread now, which is an improvement. A second edge case: the action now happens after the bridge call returns rather than before. Nothing in these methods returns a value, so the script sees no difference.

The same bug exists in the sibling bridges. `DetailPageJavaScriptInterface` and `PushDetailPagejavaScriptInterface` have matching `getShare`, `initPopupWindow_Comment` and, in the push one, `NewsCollect`. Each needs the same treatment with the same `final` parameters. Otherwise behaviour differs by entry point.

For tests, the point to pin down is that each bridge method works when called from a thread with no looper, the way the real JavaBridge thread calls it. A helper should run the call on a plain thread named like the bridge, rethrow anything it raised, then idle the main looper so the posted work runs. After that, the test can check that the share dialog or comment dialog was shown, or that the collect listener fired, for each tag value and each interface class. Before the fix, constructing the dialog on the non-looper thread should throw, so the helper's assertion catches a regression.